On the match article screen, every refresh that shows the scorecard again stacks another set of page-change and tab-selected listeners on the match center pager and tabs. A single swipe or tab tap then fires its handling several times. Each interaction should be handled exactly once, however many refreshes happen.

In showScorecard I set offscreenPageLimit to 4 on matchCenterPager, then call addOnPageChangeListener with an anonymous OnPageChangeListener. Afterwards I call setupWithViewPager on matchCenterTabs and addOnTabSelectedListener with a new TabChangeListener. Any refresh that reaches showScorecard runs all of this again, but nothing takes off the listeners from the earlier run. They pile up, and whatever they do (analytics, page-state updates) repeats once per past refresh. I could keep a reference to each listener and remove only those, or add them just on the first setup. Both need extra fields in the fragment and break easily if the view is rebuilt. This fragment probably owns all the listeners on these two views, so I call clearOnPageChangeListeners before adding the pager listener and clearOnTabSelectedListeners before setupWithViewPager.

Clearing before setupWithViewPager matters. TabLayout probably registers its own internal listeners there, and clearing afterwards would remove them. I still need to check whether anything else in the project attaches listeners to these views, because clearing would drop those too. A test should refresh several times, then swipe once and tap one tab, and assert that each handler runs exactly once.